The loyalty challenge use cases, strategies and mappers are still wired by hand. Each class takes its dependencies through a plain constructor, so someone has to build them in module code, and every new dependency means another factory edit. We want these classes, including the enrollment tracking info use case and its Helper, to be provided by our constructor-injection framework. The tracking code should also use the current argument names of the enrollment tracking models and of the enrollments observe call. That keeps the feature consistent with the rest of the app and cuts down on boilerplate.

Right now GetEnrollmentTrackingInfoUseCase has a plain primary constructor. It takes a CountryProvider, GetCurrentSubscriptionUseCase, GetEnrollmentsUseCase and more, and its nested Helper takes DateTimeUtils. Nothing tells the injection framework how to build either one, so someone has to construct them by hand. The same is true of GetHubEnrollmentTrackingInfoUseCase, which depends on the Helper, and of the hub mappers, the strategies, ActivateRewardUseCase and the voucher use cases. This is the cause of the boilerplate. The graph can't resolve a class in the chain until every class it depends on can be resolved.

I'll annotate each constructor with javax.inject's Inject. The classes with no arguments, such as EnrollmentInProgressStrategy, get an empty injectable constructor. I prefer this to writing provider methods for each one, because the dependencies then live in the constructor signatures and can't drift out of sync with a hand-written factory. Helper stays a nested class and only gains the annotation. Both tracking use cases share it, so the framework can supply it to each. HubRewardStatusTrackingInfoMapper is currently internal. I'll make it public so it can be injected wherever it's needed. LoyaltyChallengeStepMapper can stay internal, since it is probably only used inside its own module.

While I'm in this file, I'll switch the enrollments call to the forceFetched argument name and build EnrollmentTrackingInfo with its current names: name, country, weeksSinceChallengeStarted, unlockedRewardsNumber, activatedRewardsNumber, usedRewardsNumber and isAccountSettingsReminderVisible. The hub tracking info and HubTimeTracker.Available get the same alignment. The counting logic doesn't change. Unlocked, Activated plus Sent, and Used are still counted separately, so no reward is counted twice. The model definitions and the observe signature need a look to confirm the names match exactly.

After that, I'll delete the manual factory code that now duplicates the injected construction. I'll also check that every dependency in these constructors, such as DateTimeUtils, StringProvider and LoyaltyChallengeRepository, is already bound somewhere. Tests should check that the tracking info still maps the same counts to the renamed fields, covering each reward status: Unlocked, Activated, Sent and Used. They should also check that the banner and challenge statuses still come from the Helper. A graph-compilation check would catch any binding that is still missing.